In the journal item cache, the local variables that hold the JSONObject while a journal item is loaded from or saved to its cache file are named `obj`. That name says little about what they hold. They should carry a clearer name so the load and save paths read more plainly, with no change in behaviour.

Today the load path builds a File from the journal cache path plus the templateId and ".json". If the file exists, it reads a JSONObject into a local called `obj`, creates a JournalItem, calls `load(obj)`, and adds the item to the cache. The save path looks up the item in `journalItems`, exports it into another `obj`, and passes that to `JsonFileUtils.saveJSONToFile`. The generic name hides the fact that this value is the item's JSON form.

I am only renaming the two locals to `json`. Each one is scoped to its own try block, so nothing else in the file or project has to change. Nothing else in those blocks is called `json`, so there is no shadowing or clash. No control flow, file path, or exception handling changes, and the compiler is enough to confirm the rename. Existing behaviour should stay the same, and a test that saves an item and reads it back should still pass as before.